Search results go wrong when requests overlap or fail. Scrolling to the bottom can ask for the same next page several times before the first answer arrives, so duplicate videos get appended. A new search started while an older request is still running can have the older results land on top of the new query. A failed new search leaves the previous query's results on screen with no sign that anything went wrong. I want each page requested only once, stale results from an old query never shown, and a failed search to clear the list and tell the user.

Today `searchYoutube` and `searchPagination` each fire off a new `YoutubeVideoSearchResult` and keep no reference to it. The scroll listener's `onListener` only checks that `NEXT_PAGE_TOKEN` is non-null and non-empty. Until a reply arrives, that token stays the same, so every scroll event at the bottom starts another request for the same page and each reply appends its items. In `onPostExecute`, a null response (the failed call from `doInBackground`) does nothing beyond hiding the progress bar. After a failed new search, the old list and the old page token therefore stay in place, and further scrolling probably pages through results that no longer match what the user typed.

I will keep the request in flight in a single field, `task`. The listener then also requires `task.getStatus()` to be `FINISHED` before it asks for the next page, which stops repeat requests without adding a separate loading flag. A flag would have to be reset on every path out of `onPostExecute`, including cancellation, while the AsyncTask status already tracks that. `searchYoutube` cancels whatever `task` holds before starting its own. That covers both an older search and a pagination request still running for the previous query. A cancelled AsyncTask does not reach `onPostExecute`, so the stale reply is never appended. `searchPagination` just assigns `task` and does not cancel anything, because the listener guard means nothing is in flight when it runs.

For failure I add a branch to `onPostExecute` for a null response when `pagination` is false. It sets `NEXT_PAGE_TOKEN` to null, clears `arrayList`, calls `update()` and shows a short "Search failed" toast. A failed next page still keeps the list and the token, so the user can scroll again to retry. The comment in `doInBackground` needs rewording to describe both behaviours. The progress bar is still hidden after every outcome. When a search is cancelled, its own `onPostExecute` never runs, but the replacing search makes the bar visible and will hide it when it finishes.

There are some edge cases to check. The listener now dereferences `task`, so I need to confirm it can only fire after a search has assigned it. A search that fails before `execute` (the `GoogleJsonResponseException` path) leaves `task` pointing at the previous request, which may still be running. After the early return in `onListener`, `NEXT_PAGE_TOKEN` and `QUERY` must still agree with the list on screen. `Toast` needs importing.

Tests should cover several things. Repeated bottom-scroll events while a page is loading should produce exactly one pagination request. A second search started before the first returns should show only the second query's results. A failed first-page search should leave an empty list, a null token, and a toast. A failed next page should keep the existing items and allow a retry.